When a player switches accounts through the channel, the SDK saves the new account and immediately reports the switch to the game. It never shows the real-name verification prompt that a normal login shows for channels without their own real-name auth. A player can therefore log in with one account and then switch into another account that has never gone through verification. Switching accounts should go through the same real-name step as login before the game hears about the new account. If that step fails, the game should still get a switch-account event that carries the failure code and message.

Today the login success path in UnifyProject saves the account and logs the third-party login. It then checks channel.hasRealNameAuth(). If the channel handles real-name verification itself, it fires AccountEvent.LOGIN right away. Otherwise it calls RealNameManager.getInstance().showAuthPopupAfterLogin and fires LOGIN on success or LOGIN_FAILURE with the code and message on failure. switchAccount does none of this. It gets the channel, saves the account and fires SWITCH_ACCOUNT unconditionally, so a switched-in account bypasses the popup entirely.

Rather than copy the check and the listener into switchAccount, I'll pull that logic into one private helper. It takes the activity, the channel, the account, the event to fire on success and the event to fire on failure. Login calls it with LOGIN and LOGIN_FAILURE. For switching there is no separate failure event in AccountEvent to use, so I pass SWITCH_ACCOUNT for both. On failure the account argument is null and the code and message are non-zero, which is probably how the game should tell a failed switch apart from a successful one. Keeping both paths on one helper means a later change to the real-name rules can't drift between login and switch. switchAccount needs a final Activity parameter and a final local for the channel so the anonymous listener can reach them. I fetch getChannel() once so the channel that performed the switch is the one whose hasRealNameAuth() gets checked.

A test should pin down three cases. When the channel reports its own real-name auth, a switch fires SWITCH_ACCOUNT with the saved account and code 0 without any popup. When it doesn't, the popup is shown and success yields SWITCH_ACCOUNT with the account. A failure yields SWITCH_ACCOUNT with a null account and the failure code and message. Login behaviour should stay exactly as before.